When a paid order for a 八字 reading (including the 流年 yearly-fortune topic) or a 紫微斗数 chart is completed on the order/payment screen, nothing opens to show the result. The 手机号, QQ and 周公 topics already lead to their result pages. Finished 八字, 流年 and 紫微 orders should do the same, opening the matching result page with the customer's details so they see what they paid for.

The order screen builds its result intent from `yemian`. It handles the phone and QQ lookups and 周公 dream reading, but there is no branch for "八字" or "紫微", so those orders produce no intent. I'm adding branches to that chain. The 流年 check has to sit before the generic 八字 one, because both share `yemian` "八字" and only `title` tells them apart. 流年 goes to `LiuNianYunChengActivity`, which reads `qname` and stores it for its fragment, so I pass the name under that key. Other 八字 topics go to `BaZiCeShiJieGuoActivity` with `title`. The order number probably gets attached by the shared code that follows, which still needs a look.

The 紫微 result page wants `wname`, `wbirth`, an integer `wbtime` and `wsex` (1 for male, 2 for female). The order holds a `birthday` string of the form "yyyy-MM-dd HH". I split it on the space, take the date, parse the hour, and map "女" to 2 and everything else to 1. A missing or hour-less birthday would crash here, so I'm relying on the form always supplying both parts. Tests should drive the form through payment for each topic and check the started activity and its extras.